The Resolution message class, like its sibling message classes, overrides and calls its base-class and buffer API through single-letter names (a, b, c, e, g, p, r, s) whose meaning is unclear. Its overrides do not line up with the nano protobuf runtime's named API for serialized size, merging, writing, cloning and unknown-field handling. So the class is hard to read and probably does not build against that runtime. Resolution should use the runtime's real method and field names and signatures, with its wire behaviour unchanged: fields 1 to 4, the StereoFormat check on format, and unknown-field handling.

Right now Resolution clears its state in the constructor by assigning r and s, and every override goes through unclear single-letter names. The size override is a(). The parse entry point is a(CodedInputByteBufferNano), which hands off to a private mergeFrom. The writer is a(CodedOutputByteBufferNano) and is declared to throw OutOfSpaceException. Cloning is spread over three overrides, b(), c() and clone(), and all three call copy(). Inside these, the calls to the input and output buffers use the same kind of names. From the context, in.a() reads a tag, in.g() reads an int32, in.p() and in.e() save and rewind the position, and CodedOutputByteBufferNano.b(n, v) gives an int32 field's size. So the logic is right, but it is tied to names that the runtime's MessageNano and ExtendableMessageNano probably do not have.

The fix is to express the same logic through the runtime's named API. The constructor sets unknownFieldData and cachedSize. The overrides become computeSerializedSize, mergeFrom and writeTo. The buffer calls become readTag, readInt32, getPosition, rewindToPosition, writeInt32 and computeInt32Size. Unknown fields go through storeUnknownField. I am mapping names one to one. I am not regenerating or restructuring the parse loop, because the tag dispatch on 0, 8, 16, 24 and 32 and the branch order are already correct, and keeping them as they are keeps the wire behaviour the same.

Two signature problems come up with this mapping. First, the public override now takes the name mergeFrom(CodedInputByteBufferNano). The existing private helper has the same name and parameter list but a different return type, and Java does not allow that. I rename the helper to readFields and have the override call it. Second, the runtime's mergeFrom and writeTo are declared to throw IOException, so both overrides and the helper declare java.io.IOException. The narrower OutOfSpaceException on the writer goes away. For cloning, I drop the three separate overrides and keep one clone() with the covariant return type ExtendableMessageNano, still going through copy(). Inside copy(), the call becomes super.clone(), and I keep the CloneNotSupportedException catch that turns the exception into an AssertionError.

The edge case to keep intact is the format branch. It saves the position before reading, passes the value through ViewConfig.validateStereoFormat, and on IllegalArgumentException rewinds and stores the tag as an unknown field, so format keeps its earlier value. After the rename it must still rewind to the saved position before storeUnknownField, or the raw bytes would be lost. Depth, by contrast, is still stored with no range check. If super.storeUnknownField returns false, the loop still returns this.

This cannot be done in one class alone. StereoSettings, ShutdownEvent and ViewConfig use the same names and need the same treatment. That includes computeMessageSize and computeStringSize in ViewConfig, and the InternalNano.LAZY_INIT_LOCK lock in ShutdownEvent's emptyArray. Callers that used the single-letter entry points on these messages still need a look.

A test should pin down four things. First, a Resolution with all four fields set round-trips through writeTo and mergeFrom. Second, computeSerializedSize equals the number of bytes writeTo produces, with some fields null and with all set. Third, a format value outside the accepted range leaves format unchanged and is written back out as an unknown field. Fourth, clone() returns a distinct Resolution with equal field values.